Several providers in the dependency graph have misleading names. The HttpLoggingInterceptor is called "httpCache", the OkHttpDownloader is called "webCache", and the SchedulerProvider is reached through "analytics". Readers get the wrong idea of what each object does. Rename them so each name says what the object is, without changing behaviour.

Right now ProvideHttpCacheFactory's get() delegates to provideHttpCache(). That in turn calls NetworkModule.buildCache with the current log level and returns a fresh HttpLoggingInterceptor, so nothing about it is a cache. The same mislabel continues downstream. OkHttpClient's factory stores the interceptor as httpCacheProvider, buildOkHttpClient names its parameter httpCache, and AppComponent keeps a httpCacheProvider field. The Picasso side has the same problem with webCacheProvider, buildWebCache and provideWebCache.

I'll rename the instance method to provideLoggingInterceptor and the module method to buildLoggingInterceptor. The matching fields and parameters become loggingInterceptorProvider, downloaderProvider and schedulerProvider. I'm leaving the factory class names, ProvideHttpCacheFactory and ProvideWebCacheFactory, as they are, so AppComponent's create calls stay the same. Any callers of the old public method names still need a look. The component accessor getAnalytics is replaced by getSchedulerProvider, so its declaration and every implementation must change together. Interceptor order in buildOkHttpClient stays the same, logging first and then the header interceptor. A test should confirm the OkHttpClient still carries both interceptors in that order, and that the logging interceptor's level matches the provided Level.